Coroutine code in this package refers to helpers by short, unclear names such as im0 for the suspended-coroutine marker and hh3 for the scope-activity check. Readers cannot tell what these are without digging. Give them descriptive names everywhere they are used, with no change in behavior.

In PackageLoadCoroutine.s the local `suspended` is read from im0.COROUTINE_SUSPENDED. The only exit of variant 1 depends on hh3.B(scope), which is tested before every wait, and a comment next to it names hh3 as well. Both names say nothing about their role. Other coroutines probably repeat the same pattern, including PackageDequeueCoroutine, FlagToggleCoroutine, DiffItemsCoroutine and the Java classes such as FlowCollectBlock. So renaming in one file alone would leave the codebase mixed. I will rename the holders themselves to CoroutineSuspendedMarker and CoroutineScopeHelpers and update every reference, including comments.

This is a pure rename. I keep the member names COROUTINE_SUSPENDED and B, because call sites depend on them and I want the change easy to review. Nothing about control flow changes. The scope check stays before each wait and still returns unit once it is false. Because the Java callers have no Kotlin aliases to lean on, they must be updated too, or the build breaks. The build compiling is the main test. Existing coroutine tests should behave exactly as before, especially suspend-and-resume paths that compare against the marker by identity.